Several client calls have no round-trip test through the processor to a handler and back. These are listener registration and deregistration, the lookup of device services by sid, the lost-services call, and the discovery removed and complete callbacks. Coverage is wanted for them so that wire-level regressions show up.

RpcTest already has the setup these calls need. serve(TProcessor) runs a processor on one loopback connection and returns a uc.h_2 protocol connected to it. device(uuid) and explorer(sid) build Device and Explorer fixtures with fixed fields. All three are private static, so another test class can't reuse them. I want the missing calls in a separate class in the same package rather than piling more into RpcTest. The smallest way to share the helpers is to drop private and leave them package-private. I'd rather do that than copy the socket setup or pull it into a new utility class. Nothing about their behaviour changes.

The new test can statically import RpcTest and use a reflective Proxy handler that records each method name with its arguments. The assertions should pin the call order and the arguments as they arrive. One edge case is the one-way discovery callbacks, serviceRemoved and searchComplete. They return no reply, so the test should finish with a call that does reply, discoveryComplete, before it checks the recorded calls.